The supplier that reports device info to the settings server no longer compiles against the current common model and helper packages. RequestUpdateDeviceCommonInfo now takes fields with a device prefix, such as deviceApplicationVersion and deviceOSVersion, instead of appVersion, osVersion and the others. The old request-logging extension and the error-recovery callback class it used are gone. The device info update needs to build again and keep sending the same values, with request logging and error recovery still in place.

Today UpdateDeviceInfoSupplier builds a RequestUpdateDeviceCommonInfo from the device ID, the hardcoded app version "3.13.5", the stored firmware version, Build.MODEL, an OS string built from SDK_INT and RELEASE, and the SDK version "1.7.4" run through the dash-part trimming. It then calls updateDeviceCommonInfo, logs the request with scheduling.logRequest, and on error resumes through ReceiveResponseCommon(syncServer, 9). The request model has since renamed its parameters to deviceApplicationVersion, deviceFirmwareVersion, deviceModelName, deviceOSVersion and deviceSdkVersion. The logging helper now lives at rxutil.log, and error recovery goes through app.dispatch2.ActionDispatcher. Other call sites move the same way, for example the NOG helper's deviceInfo and logWriter becoming config and nog.insert.

I only want to rebind names, with no change in behaviour. Every value, including the version-trimming block, stays exactly as it is. deviceId keeps its name. ActionDispatcher is probably a general dispatcher, not typed as the Function<Throwable, SingleSource<ResponseUpdateDeviceCommonInfo>> that onErrorResumeNext needs on a Single. So I cast it explicitly and import Function, SingleSource and ResponseUpdateDeviceCommonInfo. A wrapper lambda would be cleaner, but the cast keeps the existing dispatch index 9 and syncServer wiring untouched. The cast is unchecked, so I still need to confirm that ActionDispatcher really implements that Function shape. Otherwise the error path fails only at runtime.

A test should check that the request carries the same values under the new field names, especially that "1.7.4" passes through unchanged as the SDK version. It should also check that a failing updateDeviceCommonInfo call resumes through the dispatcher and does not throw a ClassCastException.